On the article detail screen, leaving the page while a network call is still running does not stop that call. This covers adding or removing a favourite, loading the Baidu ad and posting a comment. Only the main "NewsDetail" request is cancelled when the screen closes. The rest keep running, hold on to the destroyed activity, and can still update its views afterwards, such as setting the ad on the header view. That can leak the screen or crash it. All of the screen's own requests should stop when it is destroyed. The video detail screen needs the same fix.

In this base activity, onDestroy calls super.onDestroy(), destroys mWebView and then calls RxApiManager.get().cancel("NewsDetail"). That is the only cleanup. The two collect toggles save their Subscription in RxApiManager under the keys "delCollect" and "addCollect", but nothing ever cancels those keys. Several other calls don't keep their Subscription at all: the baiduAd request, the second delCollect call that takes a token, user id and id list, and addComment. Their return values are thrown away, so nothing can unsubscribe them.

The problem is that these observers deliver on AndroidSchedulers.mainThread() and use the activity's state. The ad callback calls mHeaderView.setBaiduAd(baiduCardBean). The collect and comment callbacks probably update the UI or show messages. If the user backs out before the response arrives, the observer still holds the activity and runs against a screen whose WebView is already destroyed. At best that is a leak. At worst it is a crash or a confusing late UI change.

One option is to extend onDestroy to also cancel "delCollect" and "addCollect" in RxApiManager. I don't like that. Those keys are plain global strings, and the video detail base activity registers its collect calls under the same names. A key-based cancel from one screen could probably kill another screen's request, and the other screen's later add could overwrite this screen's entry. It also does nothing for the calls that never reach RxApiManager. A per-activity CompositeSubscription field fits better: every call the screen starts goes into it, and one unsubscribe() in onDestroy ends them all, tied to this instance's lifecycle. I'll leave the existing RxApiManager.add calls in place, because other code may still cancel by those keys; I still need to check that. For the three discarded calls, I'll assign the result to a local Subscription and add it to the composite.

On edge cases: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. So a callback that starts a new request after destroy is handled cleanly instead of leaking again. Requests that already finished stay in the composite until destroy. That costs a little memory on a screen where the user toggles favourites many times, but it is harmless and not worth the extra code to remove them on completion. Calling unsubscribe() on a subscription that already completed is a no-op, and unsubscribing one that RxApiManager also holds is harmless. The field is final and created at construction, so it is never null in onDestroy, even if setup failed partway. I'll also update the onDestroy Javadoc so it no longer says only the "NewsDetail" request is cancelled.

NewsVideoDetailBaseActivity has the same structure: collect calls registered under the same keys, a discarded baiduAd subscription, a discarded delCollect subscription and a comment call. It gets the same field, the same adds and the same unsubscribe in its onDestroy, plus an updated comment there.

For a test, I'd start each kind of request against a delayed or never-completing observable, destroy the activity, and check two things: every captured Subscription reports isUnsubscribed(), and no onNext, onError or onCompleted callback, such as the ad setter on the header view, runs afterwards. It should also check that the "NewsDetail" cancellation still happens, and that a request started after destroy is unsubscribed immediately.